Every time a sub widget with an app key starts, another receiver for the widget-update acknowledgement broadcast is registered and the earlier ones stay registered. They pile up, so one acknowledgement can be handled several times. Only the latest sub widget's receiver should stay registered.

When a sub widget starts with an app key, for example "20001:subkey", the engine posts its startup report to /widgetStartup/postData/. It also registers a receiver for "org.sytavik.emm.widgetupdate.event.ack.action". Nothing appears to unregister that receiver when the next sub widget starts, so each start adds one more. I plan to keep a reference to the current receiver and unregister it before registering the new one. Registering only once and ignoring later starts is the other option, but the receiver probably has to act for the widget that started last, so replacing it fits better. I have to guard the unregister call so that it runs only when a receiver is actually held.

The test needs to pin down that after two keyed sub widget starts, exactly one receiver is registered for that action. The second start sends another report, so the fake server needs a second ok("") response queued. The existing checks stay as they are: the keyless "20002:" start produces no output, and the keyed start posts the expected appId with no "js: " output.